The localized text sections loaded at startup end up in fields with meaningless names such as menuTextsA–E, menuTextsGrid and menuItems. Nothing in the names says which section holds help, shop, credit or tutorial text, and menuTextsD/E hold sections 6 and 5 in reverse order. Give these fields names that say what they hold, so reading or editing text handling is less error-prone. The game's behaviour must stay exactly the same.

When GameScreen loads the text file, it splits it into sections t[0] to t[8]. It assigns t[0], t[1] and t[2] to GameView.menuTextsA, B and C. It pairs t[3] and t[4] into menuTextsGrid, puts t[5] in menuTextsE and t[6] in menuTextsD, keeps t[7] as texts and stores t[8] in menuItems. GameView returns each array from its own Panel getter, and TutorialEvent reads menuItems one by one for its text events. So menuItems is not a menu at all: it is the tutorial message list. From what each section feeds, the others are probably help titles and texts, shop descriptions, shop names with kinds, and credit titles and lines. I rename each field to match its content: helpTitles, helpTexts, shopDescriptions, shopNamesAndKinds, creditTitles, creditLines and tutorialTexts.

I keep the section indices and the getters exactly as they are. Only the names change, so the file format and the Panel contract stay the same. The tricky spot is the swapped pair: t[5] becomes creditTitles and t[6] becomes creditLines. The getter that returned menuTextsD has to return creditLines, and the one that returned menuTextsE has to return creditTitles. TutorialEvent's read and its msgIndex reset comment need the new name. The startTutorial javadoc should be updated too, and I still need to search for any other use of the old names. A test should check that each getter returns the same section index as before, and that tutorial messages still come out in order starting from the first.